Attachment lists cut off content on a phone-sized screen. On the new-assignment form, the student's submission screen and the staff view of a submission, an attachment row can appear partly hidden or not at all. This happens when the cells in a row differ in height, for example when a title wraps onto a second line. Users cannot see or reach everything they attached. Every attachment row should show in full and be reachable by scrolling on a 360x640 screen, whatever the order or mix of documents and videos. Tests should pin this behaviour down.

The attachment grids are `ExpandableHeightGridView`s. They sit inside a scrolling screen, so when expanded they must be as tall as all their rows. Today `onMeasure` only hands `GridView` an AT_MOST spec of `MEASURED_SIZE_MASK` and keeps whatever height comes back. `GridView` works out each row's height from the first cell in that row. So when a later cell in the same row is taller, for instance because its title wraps, the total height falls short. The scroll view then has nothing to scroll to, and the bottom of the grid is clipped.

The existing test did not catch this. It attached the video first and the document second. It also ran without native graphics, so text never really wrapped and every cell measured alike. I think the video row is probably the taller one. With the document first, a short cell leads, which is the case `GridView` gets wrong. So I am reordering the flow: pick the document through the file chooser, caption it "Blank map", then attach the Youtube video "The Ganga". Because the save order follows, the assertions on the saved record swap indices. The link now sits at position 1, and the title and the pdf attachment sit at position 0. Before the document, I still check that "Choose from gallery" and "Capture using camera" can be scrolled into full view.

I could give cells a fixed height, or replace the grid with a plain linear layout. But the class already exists to be a grid that expands inside a scroll view, and other screens depend on it. Fixing the measurement in one place covers all three screens. After `super.onMeasure` has set the column count and column width, I walk the adapter one row at a time. Each cell comes from `adapter.getView(i, null, this)`, using its layout params or `generateDefaultLayoutParams()`. I measure it the way `GridView` measures its children: exactly the column width across, and unspecified height. The tallest cell gives the row's height. The total adds the list padding top and bottom, plus `getVerticalSpacing()` between rows but not after the last one. I then set the measured dimension and keep the existing step that copies the height into the layout params.

There are a few edge cases. A null adapter or an empty one should give just the padding. `getNumColumns()` may not report a positive number, so I clamp the column count to at least 1. A partial last row must stop at the adapter's count. Inflating a fresh view for every cell on every measure costs something. Attachment lists are short, though, and getting the height right matters more.

The test helpers need work too. `shownAfterScrolling` should idle the main looper before requesting the rectangle, so the layout is settled before it scrolls. I am adding `rowsShownWhole`. It checks that a grid holds exactly the given titles, in order, read from `R.id.title`, and that each row lies wholly on the 360x640 screen after scrolling. The first test gains `@GraphicsMode(NATIVE)` so text actually wraps.

The student-submission test gets the phone qualifiers. It asserts that "My worksheet" and "How I solved it" show whole in `submitted_attachments`. It then goes on to the staff side: it clicks Aarav's card and builds `SubmittedAssignmentDetailActivity` from the next started intent. It waits until the adapter holds 2 items, then applies the same whole-row check there. The tests pin down that every attachment row, in the order attached, fits and can be reached by scrolling on the small screen in all three places.